The exhibitor grid opened for a filter (for example "Hall") shows the wrong items. It should list only exhibitors tagged with that filter and leave out scheduled items such as talks. Those share the filter but have a start time.

Today createFilterFragment in ExhibitorGridFactory points ARG_URI at OfferUris.CONTENT_URI with "filter" and the filter id appended as path segments. It sets no selection. So whatever that offer route returns is what the grid shows. It is probably not the exhibitor-with-filter join the grid expects, and nothing keeps out items that carry a start_time. I want the filter grid built the same way as the other exhibitor queries. I'll base it on DDProvider.ProviderConstants.baseUri with exhibitor/filter_group/filtered. The filter goes into ARG_SELECTION as "filter_reference.filter_id = ? AND items.start_time IS NULL", and filterId goes into ARG_SELECTION_ARGS. That keeps the id bound as an argument rather than spliced into the path, and it makes the exclusion of scheduled items explicit.

This needs a check that DDProvider actually matches that path and joins filter_reference with items under those names. I'll also check that the grid fragment passes ARG_SELECTION and ARG_SELECTION_ARGS on to its CursorLoader. Once the call is gone, the OfferUris import comes out. The test should tag the scheduled "talk" item with f1 as well. Then it should assert that the "Hall" grid still shows only alpha and Beta.